The generic document recognizer's scan methods (bitmap, JPEG, NV21) promise a result every time. When a scan produces no usable result, callers cannot see that through the type. The interface should admit that there may be no result, so callers handle that case explicitly instead of crashing or getting a misleading empty result.

Today the GenericDocumentRecognizer interface declares scanBitmap, scanJpeg and scanNv21 as returning a non-null GenericDocumentRecognitionResult. The default implementation passes the native scanner's output through mapIdCardScannerResultJniToSdk. That mapping probably can yield nothing when the native side returns no result. So the non-null contract is either false or forces an artificial placeholder. I'll make all three return types nullable in the interface and in DefaultGenericDocumentRecognizer, and keep the method names and default arguments as they are. I'm choosing this over throwing an exception, because a frame with no result is a normal case in camera scanning, not an error.

The mapper's own return type needs a look, since the overrides return its value directly. Every call site of these methods probably has to handle null now, including frame handlers and the sample code. A test should check that a scan with no native result gives null, not a crash.